Playback listeners cannot be written to accept a missing play record: the audio play/record screen's listener, which takes nullable records, does not match the listener contract. Playback callbacks and error messages should be allowed to arrive without a record or message, so these screens build and can still react.

Today every method of PlayStateListener requires a non-null PlayRecord, and onError also requires a non-null errorMsg. AudioPlayRecordActivity's listener overrides these methods with PlayRecord? parameters. In Kotlin that does not match the interface, so its anonymous object does not override the abstract members and will not compile. Requiring non-null at the listener would mean callers with possibly-null records either force-unwrap them or drop the callback. So I am widening the interface instead: every callback takes PlayRecord?, and onError takes String? as well.

The notify functions in PlayCallBackManager must take nullable parameters too, so that they can forward the values unchanged. Any other implementers of PlayStateListener that declare non-null parameters now need updating. Implementers that read playEntity need a look for null handling. A test should confirm that a listener receives onProgress and onError with a null record and a null message without crashing.